Several calls on the native plugin channels leave the Dart side waiting forever. When the user cancels the image picker, `openImagePicker` never answers, so the awaiting future on the Flutter side hangs. Cancelling `cropImage` behaves the same way. `openApp` and the ad calls on the banner, interstitial and video plugins also seem to start things without ever replying. Every method call should complete, even when nothing useful comes back: a cancelled pick should return an empty list, and a cancelled crop or a fire-and-forget call should return null.

Today, a cancelled pick gets `RESULT_CANCELED` from the picker activity and then never calls the stored result. The existing test even encodes this: after receiving the cancel, it idles and asserts that `reply.done` is still false. That is the bug, written into the test. The crop path probably has the same gap. When the activity result is not OK, nothing calls `success` or `error`, so the Flutter future never resolves, and any `await` on the Dart side stalls.

The fix is to answer on the cancel branch itself, not to add a timeout or an error on the Dart side. For the picker I want an empty list rather than null, because callers already expect a list of picked images, and an empty one needs no special case. For crop, null fits, since the success value is a single map. An error would be wrong here, because cancelling is a normal user action. I need to make sure the pending result is answered only once and then cleared, so a later call doesn't reuse a stale reply.

The test should rename the cancel case and assert that the reply awaits to an empty list. It then continues with the camera path as before. After a successful crop, a second `cropImage` that is cancelled should await to null with `done` true. Other places need the same treatment: `openApp` should reply null once it has launched, and each ad method should reply, including loads that happen before an activity exists. Unknown methods should still report notImplemented. The tests for those live elsewhere.